Several problems affect the alarm picture/video screen. When the date range or channel changes quickly, results from an earlier alarm search can land in the current list. If the first alarm in the filtered list belongs to the channel being viewed, the screen selects a later item instead. Downloading an alarm's video can fetch the clip for the wrong time. If the cloud media lookup fails, the app can crash and the download never finishes. The search results, selection and downloaded clip should match what the user asked for, and a failed lookup should show as a failed download.

Right now the alarm search starts one `MpsClient.SearchAlarmInfoByTime` request per channel and passes the channel number as the sequence value. The `MC_SEARCH_ALARM_INFO` handler accepts every response that arrives. If the user starts a new search before the old one completes, the old responses are parsed into the list too. They also probably throw off the `pendingSearches` countdown, which is reset to `channels.size()` for the new round. The channel is not needed as the seq, because the request itself already carries `st_04_Channel`. So I'll keep a private counter, bump it once per search round, pass it as the seq, and ignore any response whose `msgContent.seq` does not match.

In `filterAlarmList`, `selectedPosition` starts at 0, and "not yet found" is tested as `selectedPosition == 0`. When the first matching alarm for the channel is at list index 0, the value stays 0. The next match for that channel then overwrites it, so the selection lands on the wrong item. I'll start the value at -1, test for `< 0`, and clamp it to 0 after the loop. Callers still get a valid index when nothing matches or when a reset is requested.

The video download calls `SearchCloudMedia` with `playStart`. That is a presenter-level value and is probably the start of whatever alarm is playing. It is not necessarily the start of `target`, the alarm being downloaded. Later, the `CLOUD_SEARCH_MEDIA` handler also uses `playStart` when it clamps the download range. I'll derive the start from the target's own `getAlarmTime()` using a "yyyy-MM-dd HH:mm:ss" format in `Locale.ENGLISH`, converted to epoch seconds. It falls back to `playStart` on a parse failure or a null time, so a malformed record behaves no worse than it does today. Both the search call and the download range will use this value. An empty clip list downloads from that start, and otherwise the range is the later of start and the first clip's startTime, up to that clip's endTime. I'll parse in the default time zone, which matches how the existing `setTime` calls probably build the search window, but that is worth confirming.

The handler also parses `msgContent.str` without checking `msg.arg1`. On an error the string may be empty or invalid. `JSON.parseArray` can then return null, and `clips.isEmpty()` throws. I'll skip parsing when `arg1` is negative and treat a null result as failure. On failure I'll post a `DownloadEvent` with state 7 and progress 100 for the target's video path, which is the same state the download-complete handler uses for errors. That way the UI leaves the in-progress state that was set with state 2 when the download began.

I considered guarding the stale search results by comparing the channel inside the response. That would not tell two rounds apart, though, because the same channel appears in both. A monotonically increasing seq is simpler. Nothing else needs to change, since the seq is only read in this class's handler.

Tests should cover four things. A response carrying an old seq must leave `alarms` unchanged. `filterAlarmList` must select index 0 when the first entry matches the channel, and must still fall back to 0 when nothing matches. A download must request the target alarm's parsed time rather than `playStart`. A negative `arg1` on cloud search must post a failure event instead of throwing.